The static helper class that builds every push topic (map location, map fence, single and group chat, manager/member transfer, system messages) and that maps an incoming MQTT topic string back to its TopicType is called TopicFacts. The name reads as if the class holds "facts" and does not say that it builds topics. Anyone reading SolrotraUser or PushMqttClient has to open the class to learn what it does. I want it renamed TopicFactory everywhere it is used, including app code and tests that call it directly. Topic names and behaviour must stay exactly the same.

Today every push operation in this class gets its topic from static methods on TopicFacts. pushLocation and publishMemberLocation use buildMapLocTopic. Single-chat subscribe, unsubscribe and publish use the buildChatSingleTopic methods, and group publish uses buildChatGroupTopicForPublish. The fence events use buildMapFenceTopicByMarkerForPublish, buildMapFenceTopicByPolygonForPublish and buildMapFenceTopic, and the manager chat transfer calls use the buildTransferTopic methods. The same class also holds analysisTopicTypeByString, which PushMqttClient calls in messageArrived to decide how to route a message. So this class is the single place where topic strings are made and parsed. Nothing in the logic is wrong. The problem is only that the name does not say any of this.

I'm doing a straight rename to TopicFactory, and I'm keeping every method name and signature as it is. I could also leave a deprecated TopicFacts that forwards to the new class, so outside callers keep compiling for a while. But the only callers I know of are in this project: the core classes, Cellsystem, PushMqttClient and an app-side test. A forwarding shim would leave two names for one concept, and that confusion is exactly what I'm trying to remove. I'll rename the class and its file and update every import and call site in the same change. If some consumer outside the repository uses the old name, it will fail to compile and show up right away rather than drift.

Because only the class name changes, each call keeps the same arguments. pushLocation still passes org_id and this user's id. The anonymous publishMemberLocation still uses the enclosing org_id with the member's user_id. The fence publish inside the anonymous helper still lets its org_id parameter shadow the field. The subscribe/unsubscribe pairs still build their topics the same way on both sides: buildChatSingleTopicForSubcrise(this) in this class, buildChatGroupTopicForSubcrise in SolrotraGroup, and buildMapLocTopic(org_id, user_id) in SolrotraMember. That symmetry matters, because an unsubscribe only matches if it builds the identical topic string. A rename that touched method bodies could break that without anyone noticing. I'm keeping the topic-building bodies as they are.

Besides this class, other call sites have to move at the same time. SolrotraManager overrides publishFenceEvent and overloads pushLocation. SolrotraMember handles location subscribe and unsubscribe. SolrotraGroup handles group-chat subscribe and unsubscribe. Cellsystem's subcriseSystemAnnouncent uses buildSystemMessageTopic, PushMqttClient uses analysisTopicTypeByString, and MemberJobsTest builds a location topic name to relay a position. After the change I'll search the whole project, including strings in docs or ProGuard/R8 keep rules, for any remaining "TopicFacts". A stale keep rule would not break the build, but it would quietly stop protecting the class.

I'm also keeping the misspelled method names like Subcrise. Fixing them would widen a rename into an API change across many more files, and that belongs in its own step.

For tests, the important thing is that topic strings don't change. A good test builds each kind of topic through TopicFactory and checks the exact getTopicName() result. It should also feed those names back through analysisTopicTypeByString and check that it returns the matching TopicType. MemberJobsTest already covers the location path end to end using buildMapLocTopic(1, 2). If it still passes, the relay and subscription sides agree on the name. A compile of the whole project is the other check that no reference to the old name is left.